The transfer shopping cart screen no longer builds against the shared UI code. The confirmation dialog builder and the sort option class it relies on have been reworked elsewhere in the project, and the calls this fragment makes no longer line up with them. The same migration is under way in other screens, such as stock checkout and the product list. The cart needs to compile again with every dialog behaving as before: the understock, save-error, warehouse-switch, product-info-change, delete and cancel-edit prompts, plus the sort label. This matters because the transfer cart is a core flow.

Today this fragment builds every ChooseDialog with the older builder vocabulary. It sets the body with setContent or setContentRes, sets button captions with setCancelText and setConfirmText, wires callbacks through setOnConfirmListener and setOnCancelListener, and makes a one-button dialog by calling hideCancel. The sort label code casts each SortableItem from the presenter to SelectableItem so it can call isSortable and read the sort type. The builder now uses a left and right naming scheme, and the sortable option type has moved, so these calls no longer resolve.

The fix is to rename rather than rework. The other screens being migrated show the mapping. Body text goes through setMessage2 for a plain string and setMessageRes for a resource id. Captions go through setLeftText and setRightText. Callbacks go through setLeftListener and setRightListener. The old confirm side maps to the right button and the old cancel side maps to the left. For the save-error dialog, hideCancel becomes setSingleButton. I keep the lambdas exactly as they are, so onUnderstockConfirmed, onSwitchConfirmed, onProductInfoConfirmed, onDeleteConfirmed and onCancelEditConfirmed still receive the dialog instance. The warehouse switch cancel path still calls callback.cancel(). I could wrap the builder in a local helper to hide the churn, but the rest of the codebase calls the builder directly, so a thin adapter would just be one more thing to keep in sync.

For sorting, updateSortLabel keeps its unchecked cast, now to SortableOptionItem imported from com.cytatix.operator.image. I still need to check that the presenter actually hands out that type. Otherwise the cast fails at runtime rather than at compile time. I update the comment so it names the new type. The isSortable check and the ascending branch for sort type 2 stay as they are.

Edge cases come down to which button does what. The product-info dialog picks its message from cart.orderId == 0. Its comment says that with a non-zero order id the dialog shows a single button and confirm does nothing. I need to make sure that logic, further down the method, still uses the new builder names and still maps confirm to the right button. In the warehouse switch dialog, the left and right captions must keep cancel_switch and confirm_switch on the same sides as before. It also keeps setCancelable(false), so the user can't dismiss it without choosing. The save-error dialog keeps setCancelable(false) as well and must still show exactly one button.

I also have to look at the total label. Its formatHalfUp call ends up passing screenHeight as the precision, not quantityPrecision. I need to check that this field exists in the fragment or its base class and holds the real quantity precision. A screen dimension used as a decimal count would print the total with the wrong number of decimals. If the names don't line up, that call needs fixing before this goes in. Other callers across the project will probably need the same builder migration, so I'll search for any remaining old method names.

A test should pin down the button wiring. Tapping the right button in each dialog should reach the matching onXConfirmed handler. Tapping the left button in the switch dialog should call callback.cancel(). The save-error dialog should show a single button with the error text. The quantity total should be formatted with the configured quantity precision. updateSortLabel should render both the sortable and non-sortable cases from a SortableOptionItem.